In EntryRepository, the loops in getEntriesForDate and searchEntries call the diary entry loop variable `da`. The name says nothing and makes the filtering logic harder to read. Give the variable a clear name in both methods so the code reads naturally. Behaviour must not change. This is part of a wider naming cleanup that is also tidying FileUtils.

Both getEntriesForDate and searchEntries loop over the static `entries` list. Each binds the current DiaryEntry to `da`, then checks it: isSameDay on its date in one method, and a case-insensitive contains on title or content in the other. Matches go into a new ArrayList that is returned. `da` is unclear shorthand, so I'm renaming it to `entry` in both loops. It's local to each loop, so nothing outside the method can depend on it, and no other call sites need to change. The same pass renames `arrayList`, `backupBuffer` and `separatorString` in FileUtils.

This is purely a rename. I'm deliberately leaving the logic alone, including the null title/content handling and the time-zone sensitivity the comments describe. Those would be separate changes. The existing comments stay as they are. A test only needs to confirm that both methods return the same results as before for matching, non-matching and null-query cases. Compiling cleanly is the main check.